Several activities run a parameterised SELECT against their helper-created tables through SQLiteDatabase.execSQL, which is not meant for statements that return rows. The lookups should run without failing the handler they sit in, and any resources they open should be released.

Each block opens a helper, takes writableDatabase (which creates the file and runs onCreate, so the table exists), and calls execSQL with a "SELECT * ... WHERE name = ?" string and one bind argument, then closes the database and helper in finally. execSQL is documented for statements that return no data. On Android it probably throws for a query, and since finally only closes the handles, that exception leaves the click handler. The fix is to issue the statement with rawQuery, which accepts the same SQL and an Array<String> of bind arguments. The query is only run for its side effect, so I close the returned Cursor immediately, inside the try, so it is released before db.close(). I am not switching to query(), because it would need the table and selection split into parts for no gain.

The same pattern exists in many other activities (MainActivity3, HomeActivity2, the DashboardActivity classes, MenuActivity and more), so each needs the same edit. Comments that mention execSQL also need rewording to say "the query". A cursor may defer stepping until it is read. Closing it at once still compiles the statement against the table, which is all that matters here. A test should drive each handler, confirm no SQLiteException escapes, and check that the cursor and database end up closed.